The text-layer store code depends on in-house wrappers for archive reading and JSON handling, `archive.ArchiveInputStream` and `app.value.Gson`. Other code is moving away from these wrappers. The store should use the standard zip stream and Gson library directly and keep extracting packages exactly as it does now.

Right now `TextLayerStore` imports `archive.ArchiveInputStream` and `app.value.Gson`. Its extraction loop calls `zis.nextEntry()` as a method, skips directory entries, flattens each entry to its last path segment, and copies it into the extract directory through a 4096-byte buffer. Other files are switching from `app.value.Gson` to `com.google.gson.Gson`, so this file should do the same. I'm also replacing the archive wrapper with `java.util.zip.ZipInputStream`. To keep the change small, I alias it as `ArchiveInputStream` so the construction site `ArchiveInputStream(data)` stays as it is. From Kotlin, `ZipInputStream.getNextEntry()` is read as the property `nextEntry`, so the call loses its parentheses. The `?: break` still ends the loop on null, and `isDirectory` exists on `ZipEntry`.

Beyond that call, any other members used on the stream or the entry, such as `read` and `close`, still need checking against the `ZipInputStream` and `ZipEntry` APIs. Gson call sites should also be checked to confirm the wrapper matched the library's signatures. A test should extract a zip that has nested folders and duplicate file names. It should confirm that directories are skipped, files are flattened, and a later entry with the same name overwrites the earlier one, as the existing comment describes.